The paging test helper that reads every page of a paged flow decides it is finished when the presented size stops growing between polls. A slow page load can make it stop early and return a partial list. It should keep reading until the paging source itself reports the end.

Today readAll takes the first PagingData, collects it into a bare PagingDataPresenter, and polls every 200 ms. Each round it touches the last item to trigger prefetch and stops once presenter.size matches the value from the previous round and is non-zero. That stop rule is a guess. If the next page takes longer than one poll interval to arrive, the size looks stable and the loop exits with pages still missing. If the source truly returns nothing, the size stays zero, so the loop only ends when the 10-second timeout fails it.

I want the loop to stop on the presenter's own signal: loadStateFlow.value's append state reporting endOfPaginationReached. Until then it keeps touching the last loaded item (when there is one) so the next append is requested. Because the stop no longer depends on timing, the poll interval can drop to 20 ms. An empty result now ends as soon as the source marks the append end. The existing withTimeout still guards a source that never reports the end. The doc comment should describe the new stop rule.